The statistics screens are hard to read and maintain. Resource lookups spell out the full app package on every layout and view reference, even though the short R references already work elsewhere in the same methods. Running totals are written with redundant casts around each addition. Some list fields are also named after the wrong kind of list. I want these screens, including the investment detail screen, tidied into consistent, idiomatic code, with no visible change to what they show: the same layouts, the same views and the same totals and colours.

In the investment detail activity, onCreate sets the content view and looks up every view through fully qualified names like com.ixnoria.en.money_manager.R.id.txtBalance. A few lines later the same method uses the short R.string and R.color forms, so the short R already resolves in this file. The qualified prefix adds noise and is inconsistent. I'll switch the layout and all eight findViewById calls to plain R.layout and R.id, keeping the same identifiers, including R.id.listDebt for lvTrans. Elsewhere, DurationListAdapter needs an explicit import of the app's R before it can use the short form. Here I should confirm how R resolves, but the existing R.string usage suggests nothing extra is needed.

The totals loop adds amounts with income = (float)(income + amount) for type 2 and the same for spend with type 1. Java's compound assignment already performs exactly that narrowing cast to the variable's type, so income += amount gives the same result bit for bit, whatever numeric type getAmount returns. I'm not changing the logic. Transactions of any other type still stay out of both sums but still appear in the list, and the balance is still income minus spend. When the selectedGT extra is missing, gt is null and only the labels and back button get set up. That path is untouched. FlowActivity and InvestMainActivity get the same treatment.

I'm deliberately not renaming lvTrans or the listDebt id here. The field name fits, and changing the layout id would ripple into XML. The field renames belong to LoanMainActivity and InvestMainActivity, whose fields are wrongly called listDebt. A test should check that income sums only type-2 amounts and spend only type-1, that mixed and unknown types give the same totals as before, that the balance sign drives the colour as before, and that a missing extra still lets the screen open.